When an updated terms version needs agreement, StoreHoursActivity builds and shows the terms dialog from the shared terms package. That is a general-purpose dialog, not the app's dialog for the terms-update prompt. The activity should use the app's own terms-update dialog so that the prompt behaves and looks like the other app dialogs.

Right now, when a new terms version is pending, StoreHoursActivity builds a TermsDialog. It hands it a TermsDocumentLauncher through the agreeAction field and keeps the dialog in the public termsDialog field so it can be shown afterward. The message and the positive-button text come from R.string.terms_update_message and R.string.terms_update_ok. I'm switching to the app-level dialog class in app.dialog. That class takes its click handler through a field named buttonListener, not agreeAction, so the wiring changes with the type. I also have to change the import, the termsDialog field type, and the local variable. I'm not adding an adapter around TermsDialog, because that would keep the unrelated class around for no benefit.

Since termsDialog is public, subclasses or other callers that read it, or that assign a TermsDialog to it, probably stop compiling, so I need to check them. I also need to confirm that buttonListener accepts a TermsDocumentLauncher. A test should check that a pending terms update produces an UpdateTermsDialog whose button starts the terms document with the right version.